With the fourth rule set to "Bulls Eye", computer players do not claim it correctly. Their check finds the "third number of the middle row" on the human player's chosen ticket instead of on their own. It also treats the four corners and the centre inconsistently, so a bot can be marked done, or blocked, without having all five numbers. A bot should call Bulls Eye only once its own four corners and its own centre number have been called.

In the bot checking loop in GameScreen, the index of the middle-row third number is found by scanning mChoosenTicket[1], which is the human's ticket. So bullsEyeArrayIndexThreeCalled points at an arbitrary cell of the bot's row. The completion test then chains four corner checks with || and the centre check with &&. Because && binds tighter, only the last corner is tied to the centre. When that condition is true the code sets mBullsEyeDone and breaks, meaning the rule is marked finished while the bot still has uncalled numbers. The else branch, where the claim happens, is reached under the wrong conditions. The fix is to scan Global.computerTicket[player][1] for the index. The condition should then be "any corner or the centre is still non-zero in changingComputerTicket", and in that case nothing happens. Only the else branch sets mBullsEyeDone = true and goes on to the claim. I am not adding parentheses to the old expression, because the old branch sets the done flag in the wrong place, so the branches have to swap roles.

For the test I pull bot 2's corner and centre lookup into a helper that returns the four corners followed by the centre. The existing corners test reuses it, and its extra trailing centre number does not affect it. The new test sets ruleFour to "Bulls Eye" and calls the numbers in that order. It checks that after 19 seconds GameState is still 0, so the corners alone do not trigger the claim. After four more seconds, checking_text2 must read "<bot> called Bulls Eye".